Ballots cast with a vote item get recorded under whatever capitalisation the item's name happens to have. If a candidate is "Steve" and the item says "steve", the vote is stored as "steve", so one candidate's votes can be split across several spellings. Votes should be stored, and confirmed to the player, under the candidate's name exactly as the candidate list holds it.

At present the handler takes the stack's hover name as the candidate. It checks the candidate list with equalsIgnoreCase through anyMatch, which only answers yes or no. It then passes the raw hover name to VoteConfig.registerVote and uses that same raw name in the confirmation message. The match ignores case but the stored value keeps the item's casing. Any tally that groups by exact string will therefore probably count "Steve" and "steve" apart. The comment above the lookup even describes this as intended, so it needs rewording too.

Rather than lowercasing on both sides, which would change what gets stored, I'll map the entries to their names. I'll filter with the same case-insensitive comparison and take the first match as the name to register. A null result keeps the existing unknown-candidate warning, and the item is still only shrunk on success. If two entries differ only by case, findFirst picks the earlier one. A test should vote with a differently-cased item and check that the stored vote uses the config's spelling.